Building bulk pairing packets crashes on devices whose firmware version string is shorter than 25 characters. The crash comes only from debug, verbose and info log lines that print the tail of that string, so the logging alone stops pairing. Separately, when encrypting the first or second packet fails, either by returning nothing or by throwing, the builder goes on and crashes with a NullPointerException. Packet building should work for any firmware version length. It should report an encryption failure the same way it already reports scanned data that is too short, so callers can handle it instead of crashing.

Four log statements in this handler concatenate `device.getFirmwareVersion().substring(25)`. Two are in the code that fills the first and second packet payloads, and two are in the code that encrypts those packets. Each throws StringIndexOutOfBoundsException when the version string is shorter than 25 characters. An existing comment even says the debug line alone requires that length. Nothing else in these paths seems to depend on the string's length, so a diagnostic message is stopping pairing for devices that report a short version.

I want to keep the log output, because the suffix is probably useful for telling devices apart during bulk pairing. So I won't delete it from the messages. I'll clamp the start index with `Math.min(25, length())`. When the string has 25 characters or fewer, the suffix is empty. When it is longer, the output is exactly what it is today. The same expression goes on all four lines, and I'll reword the comment on the first one so it stops describing the crash. One thing I'm not changing here: if `getFirmwareVersion()` can return null, these lines would still fail. That still needs a look.

The second problem is in the two encryption blocks. `encryptedPacket` starts as null, and the call to `getEncryptedPacketWithPadding2` sits inside a try whose catch is empty. A null result or an exception leaves the variable null. The copy loops after that then dereference it. The comment in the first block says outright that this ends in a NullPointerException.

The method already has a failure signal. It returns null when the scanned data is shorter than 16 bytes. The simplest consistent fix is to check `encryptedPacket` right after the try/catch and return null when it is null. That covers both the null result and the swallowed exception. I could throw instead, or log inside the catch. Throwing would add a second failure mode that callers have never handled. Returning null reuses the contract they probably already check. I'll update the comment at the final `return null` so it covers encryption failure too, and fix the comment in the try block to say no packet is built.

I still need to look at every caller of these two builders to confirm they really handle a null return, rather than only hitting it on short scan data. If they handle it, the retry logic (there is a `retryCount` in the log lines) probably treats this like any other failed attempt. If a caller dereferences the result unconditionally, it needs a guard as well, but that is outside this file.

Tests should pin down the boundary on the logging. They should build both packets with firmware versions shorter than 25 characters, exactly 25, and longer, and check that no exception is thrown. For encryption, they should make `getEncryptedPacketWithPadding2` return null in one case and throw in another, for both the first and second packet, and assert that the result is null rather than a crash. A normal successful encryption should still produce the same header-plus-ciphertext buffer as before. That confirms the header copy and the rest of the assembly are untouched.